The side menu fields in MainActivity have pinyin names that have nothing to do with what the items do. itemGuanyu ("about") holds the play-count item. itemHaopin ("good rating") holds the interval item. itemShengji ("upgrade") holds the loop-play toggle. itemTuichu ("exit") opens the contact/about screen. Anyone reading the click handler has to check the Chinese titles to work out which branch does what, and that is how mistakes creep in. The fields should be renamed to match their real purpose. Menu behaviour and titles must stay exactly as they are now.

The right-side ResideMenu in MainActivity has six items. itemSound ("音量") gets no click listener. The other five share one onClickListener that branches on view identity. The field names for four of them look like leftovers from a template menu. itemGuanyu is built with the title "叫声次数" and opens the play-count dialog. itemHaopin is "叫声间隔" and opens the interval dialog. itemShengji is "无限循环播放" and toggles its cb_icon checkbox, then pushes the state to BtAPP.setLoopPlay. itemTuichu is "联系我们" and starts AboutActivity. The inline comments on the declarations already describe the real roles, which shows how far the names have drifted.

The fix is a rename of these four private fields: itemPlayCount, itemInterval, itemLoopPlay and itemAbout. I chose English names that describe each item's function because the code around them is already English. BtAPP exposes setPlaycount, setSpaceSecond and setLoopPlay, and the names should line up with those. itemAbout matches AboutActivity, which that branch launches, even though the visible title says "contact us". itemSound and itemShare already make sense, so I leave them alone.

I could also drop the Chinese end-of-line comments on the declarations now that the names explain themselves. I'm keeping them, because they record the user-facing titles and cost nothing. I'm also not changing anything else. The string literals stay. So does the mSeletedIndex spelling, the `isChecked() ? false : true` toggle, and the missing listener on itemSound. Mixing behaviour or style edits into a pure rename makes it harder to review and harder to trust.

Every use has to move together: the declarations, the ResideMenuItem constructions, the cb_icon visibility call on the loop item, the addMenuItem calls, the setOnClickListener calls, and each `view ==` comparison in onClick. The setTitle calls inside the bt_yes handlers also need it, since they rewrite the count and interval titles with the stored value. Those handlers sit inside anonymous inner classes and capture the fields through MainActivity.this, so a missed reference would fail to compile rather than behave wrongly.

The fields are private, so nothing outside this class can refer to them. Still, it's worth a quick search of the project for the old names in case a comment or another file mentions them. I also need to check for anything that reads these fields by reflection or string name, though that's unlikely for view fields.

There is no logic change, so the important checks are that the build passes and the menu behaves the same. A manual or instrumented check should confirm several things. The items appear in the same order. Tapping the count and interval items opens their dialogs, and confirming updates the titles to "叫声次数(N次)" and "叫声间隔(N秒)". Tapping the loop item flips its checkbox and the value BtAPP reports for loop play. The contact item opens AboutActivity, and tapping the volume item still does nothing.